The schedule detail banner keeps rotating its cards after it leaves the screen. The rotation timer keeps firing and rescheduling itself even once the view is detached, which wastes work and can leak the view and its context. Rotation should stop when the banner is detached from the window and pick up again when it is reattached, and there should never be more than one rotation running at once.

Right now startCountDownTimer creates a new Timer each time, with a one-shot task. When that task's swap finishes on the UI side, the callback calls startCountDownTimer again, so the chain goes on for the whole life of the object. Nothing ever cancels mTimer. Once the view is detached the swaps keep coming, and the Timer thread keeps holding the view. Also, starting the banner a second time would make a fresh Timer without cancelling the old one, which leaves two chains running in parallel.

My plan is to tie the timer to the attach and detach lifecycle. In onDetachedFromWindow I cancel mTimer and set it to null. The swap callback then only rearms the timer if mTimer is still non-null. That check matters because a task that already fired may still post its swap after detach, and without it the chain would quietly restart. startCountDownTimer cancels any existing timer before it makes a new one, so two chains can't build up. onAttachedToWindow should only resume if the banner was actually started, so I need a flag that is set in the start path. It checks mTimer == null to avoid a double start.

Tests should check three things: no swaps happen after detach, rotation resumes after reattach, and starting twice leaves only one timer.